Several screens misbehave at the edges. On the operations list, after searching a date range, "plus" does not reliably bring in that range's next page. On the stats screen, asking for details when the server cannot be reached may not end with the usual error popup. Sending a GPS position that the server never receives may leave the progress spinner up. Holding the client image on the home screen to take a photo may also open the client profile. Each of these should end cleanly: the right page, the error popup, no leftover progress, and a photo without the profile.

I want each of these behaviours covered by a test in the operations/stats/profile suite, alongside the other suites that already check that progress ends and the error popup appears. The existing tests only cover the happy paths. The operations test checks that "plus" appends the next unfiltered page. The stats test checks the chart against the stub data. The photo test triggers the camera with `performLongClick`.

For the operations list, I think "plus" probably keeps paging the unfiltered list, or resets its offset, after the user runs a search with `rech`. So I extend the existing test. I pick a start day 80 days back and an end day of yesterday with `pickDate` on `trans_dateDebut` and `trans_dateFin`, then search and expect the first `StubServer.PAGE` operations of that range. Then I rebind the "plus" holder and click `addPlus`. I expect `range.subList(0, Math.min(2 * StubServer.PAGE, range.size()))`. The `min` matters because the range may hold fewer than two pages of operations, and the assertion must not assume a full second page.

For the failure paths, the simplest lever is `server.stop()` before the action. On stats, after the chart checks, I stop the server, press `stats_floatButt`, and wait for `divPopup_msg`. For the GPS screen, I open `ClientProfile` from the home image, wait for the client name, and open `PostionGpsActivity` from `ClientProfile_gpspos`. Then I stop the server and press `transactionView_valider`. Seeing the popup is not enough there, because a popup can show while the progress dialog is still up behind it. So I also assert that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That matches what the other suites now check for payments.

The photo case is subtler. `performLongClick` only runs the long-click listener. It never produces the click that a real finger lift can still deliver, so it cannot show that the profile also opens. Its cause is probably a long-click handler that does not consume the event, so the click also fires on release. I therefore replace it with a real touch sequence. I dispatch an `ACTION_DOWN` on the image, advance the main looper by one second so the long-press timeout passes, then dispatch `ACTION_UP` and idle. After that, the camera intent must still be the next started-for-result activity with `ACTION_IMAGE_CAPTURE`. `nextStarted(home, ClientProfile.class)` must be null. The rest of the test, writing the photo file and checking the upload, stays as it is.

This needs new imports: `assertNull`, `assertTrue`, `ProgressDialog`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. The app-side fixes live elsewhere. They likely make "plus" reuse the searched range, route failed stats details and position sends to the error popup, dismiss the progress, and make the image's long press consume the gesture. I still need to confirm each of those in the activities.

What the tests must pin down: the second page after a search comes from the searched range. Every failure ends in `divPopup_msg`, and the position send leaves no progress dialog showing. A held press on the home image yields exactly one outcome, the camera, and no profile.